After the notification screen comes back with result code 20, it goes quiet. It stops reacting to refresh, network-error and server-error broadcasts, and it no longer connects to the remote service. From then on the list cannot be refreshed and errors are never shown. The screen should keep binding to the service and listening for those broadcasts whenever it is in front. The only effect of result code 20 should be that the list is not cleared.

Right now `intentTag` gates everything in the lifecycle. Once `onActivityResult` sees result code 20 it sets `intentTag` to 1. After that, `onResume` skips registering `mReceiver` for the REFRESH_TZGG, NETWORK_ERROR and SERVER_ERROR actions, and `onPause` skips the matching unregister. `onStart` also skips both clearing `notificationList` and calling `bindService` with `mConnection`, so `mBound` stays as it was. The flag was probably meant only to keep the already-loaded list from being wiped when returning from a child screen. Because the same check also wraps the service binding and the receiver, the screen goes deaf to the service instead.

My plan is to narrow the check in `onStart` so it guards only `notificationList.clear()`. Binding and setting `mBound` will happen every time. I'll drop the check in `onResume` and `onPause` so they always register and unregister as a pair. That pairing matters: unregistering a receiver that was never registered throws, and the two conditions move together today. I'll also rewrite the comment in `onActivityResult` to say what the flag now controls. The comment implies `onRestart` tests `intentTag`, so I should check what it does there.

Binding on every `onStart` means I also need to check the matching unbind, probably in `onStop`. It should now run every time, not only when `intentTag` is 0. Otherwise connections leak or pile up.

A test should return result code 20 and then cycle through stop/start and pause/resume. It should check that the list still holds its old items, that a REFRESH_TZGG broadcast is still handled, and that pausing does not throw.